The site config and localization provider builds its Gson object through a class named `e_2` in the Gson package. That name is unclear and does not match the library's public API. Header storage should use the standard Gson type so it builds against the library and reads clearly.

Today `SiteConfigAndL10nProvider` turns its stored headers from JSON into a `Map` by calling `GsonInstrumentation.fromJson(new e_2(), jsonHeader, Map.class)`. It saves them with the matching `toJson` call. Its import is `com.google.gson.e_2`. I can't tell what that name is meant to be. The way it is used matches Gson's public `Gson` class, so I'll import `com.google.gson.Gson` and construct it with `new Gson()` in both places. The New Relic instrumentation wrapper stays as it is. Changing only the type name keeps behaviour the same. A default Gson writes and reads the header map exactly as before, and the null check on `jsonHeader` is untouched.

The same name appears across the codebase, including `DIDWebCacheManager` and the `UnauthenticatedId` classes, where the companion `f_2` builder becomes `GsonBuilder` and `b()` becomes `create()`. Every use has to move together or the build breaks. Other odd member calls on the builder may still need a look. A test should round-trip a header map through `saveExistingHeader` and the reader. It should also confirm that nothing stored still returns an empty map.